The sheet's token editor cannot edit tokens yet. It is wired to custom moves, and the replace step treats tokens as the decoded Token type. Renaming a token, switching whether it is counted, setting its count, or editing what it is for should update the character's tokens list. Counts must carry over sensibly when a token is switched back to counted.

PositionRef holds a token as name, value (null when not counted) and nodeRef. Token extends it and keeps its own count and note fields. The editor body in LambdaBlockMoves and the token branch of ReplaceAtIndexTransform need one type that reads the same whether an entry came from decoding or from a copy. That type should be PositionRef, not Token or CustomMove. The editor thinks in terms of count and description. So I am giving PositionRef read-only count and description fields set from value and nodeRef in the constructor. Token then drops its duplicate count field and inherits it. Token's count already matched what it passed to super, because both use the same seen & 2 test.

The edit action copies with masks (1 name, 2 value, 4 nodeRef). When a token is switched to counted, it should keep an existing count and otherwise start at 0. Switching it off should null the count. Tests should pin down the following. Token's count still comes out null when seen lacks bit 2. A copied PositionRef has count equal to value and description equal to nodeRef. Re-counting a token keeps its prior count.